The app logs through its own in-house Log2 wrapper, which ties each call site to a custom logging module. We want all logging in the app, including the playlist-row cursor logic in HomeViewModel, to go through Timber instead. That lets standard trees and reporting be plugged in consistently, and every existing message is kept.

In setCurrentPlaylistRowCoroutine, two situations are logged through Log2.info. The first is when a delta is given but the next row is null, in which case the cursor keeps its current value. The second is when reset is requested and row 1 is missing, in which case the cursor is still set to 1 and the event is only logged. The other files in this migration map each Log2 level to its Timber counterpart: info becomes i, log becomes d, warn becomes w, and error and exception become e. Kotlin callers use Timber's companion directly, while Java callers go through Timber.Forest. Here I only need Timber.i with the same message strings. The control flow, the values returned, and the reset-to-1 behaviour all stay the same.

Changing the import and the two calls is enough for this file. Logging will only appear if a Timber tree is planted at startup. Whether that already happens needs checking in the application setup. So does dropping the logging.Log2 dependency once no callers remain. A test could plant a recording tree and assert that each null-row path produces exactly one info-level message with the unchanged text.